The user-list view models do not compile against the current libraries and tracking interfaces. The assisted factories use a project-local annotation instead of Dagger's. The saved-state factory override declares a nullable `ViewModel` bound. The rename and cancel tracking calls use method names the tracking interface does not declare. Edit-list and note screens need to build and report rename, cancel and dismiss events again.

In `EditListViewModel`, the nested `AssistedFactory` interface is annotated with `@app.userlists.edit.AssistedFactory`. Dagger only generates assisted factories for `@dagger.assisted.AssistedFactory`, so I'm switching to that. The `create` override in the `AbstractSavedStateViewModelFactory` uses `<T : ViewModel?>`. The current lifecycle API probably expects a non-null bound there, so I'm tightening it to `<T : ViewModel>`. The `RenameListTracking` interface now declares `initialize`, `trackRenameList` and `close`. The existing `trackRename()` and `trackCancel()` calls won't resolve. I'm mapping the rename to `trackRenameList()` and cancel to `close()`, because the interface documents `close()` as what a screen calls when it leaves.

The same fixes apply in `NoteViewModel`: the annotation, the generic bound, and `trackDismiss` calling `close()` instead of `trackScreenView()`. `updateEntriesUseCase` there needs a spread, since it is probably a vararg. `CreateUserListViewModel` also moves to `trackCreateList()` and `close()`. A test should check that `trackCancel` calls `close()` once. It should also check that a rename with a non-null list calls `trackRenameList()` before the use case runs. A null list should still produce the `NullPointerException`-mapped error without tracking.